VTTWeatherSensor breaks when rserver.properties is not on the classpath: loading the settings fails instead of falling back to the default weather URL. It also leaves streams open, both the properties stream and the weather feed stream when parsing fails. Both should be fixed.

Right now the constructor passes the result of ClassLoader.getSystemResourceAsStream("rserver.properties") straight into properties.load. When the file is missing that result is null, and load probably throws a NullPointerException that the IOException catch does not handle. The stream is also never closed. I'll check for null first. Only when the stream exists do I load it, close it in a finally block, and then read "weatherurl". Otherwise weatherURL keeps its default. I don't want to widen the catch to hide the null, because a missing file is a normal case and not an error.

In the fetch method, in.close() is only reached on the success path. An exception from new Document(in), or from any later parsing, skips it. I'll wrap everything after url.openStream() in try/finally so that close always runs, including after return weather. Tests should cover three cases: no properties file means the default URL is used, a file with weatherurl overrides it, and a stream that fails to parse still gets closed.